The static `GameUtil.counter` does not count anything. It selects the device screen layout, and it drives margins, soft-key handling and resource paths. Because the name misleads, it should be renamed to say what it does, so layout checks read correctly and nobody mistakes it for a tally.

In `TextPanel.update`, the value of `GameUtil.counter` picks the layout. For 1, 4, 5 and 13 the panel gets a 4-pixel side margin and a posY of a sixth of the height less half of `Game.layoutOffset`. For 9, 8, 6 and 7 it goes full-screen from 0,0, and other values get the default indent. The same field chooses soft-key drawing and touch handling, `ActionBar` padding, dialog bounds in `CommandHandler`, and the `/m<n>` resource prefix in `Actor.buildPath`. It is clearly a screen profile, not a counter. I'm renaming it to `screenProfile` rather than adding named constants per value, so the change stays a pure rename with identical comparisons and no change in behaviour. `cipherMode` is used as a font height in `MenuList`, so it becomes `fontHeight` in the same pass.

Every reader and writer must move together, including the world-map test steps that save, set and restore the field. The comments that still say "counter values" should probably be reworded. The existing layout tests should pass with only the field renamed in them. The most useful thing for them to pin down is that profile 1 still places the lock on the place's rect.